Deleting a tweet from the detail screen can crash if that screen is destroyed before the delete request finishes, for example after rotation or the user backing out. When the detail screen no longer exists, the result should be dropped quietly instead of crashing.

In handleResult, DeleteStatusTask dismisses the progress dialog. It then calls activityRef.get() once to show the error dialog, or twice on success to call setResult and finish. activityRef is a weak reference to the ItemDetailActivity. If the activity is collected while the request runs, get() returns null, and the success path throws a NullPointerException. The error path passes null as the Context to TweetHelper.showErrorDialog, which probably fails as well. Because each call dereferences separately, the activity could also be collected between the two success calls.

I want to dereference once into a local ItemDetailActivity and return early if it is null. The return goes after DialogUtils.dismissDialog so the dialog is still cleaned up. Then the local is used for the error dialog, setResult and finish. The "tweet_data_key" extra and RESULT_OK stay the same, so callers need no changes. A test should run handleResult with a cleared reference, both with and without an exception, and assert that nothing throws. It should also confirm that a live activity still receives RESULT_OK with the key and is finished.